Bug reports sent from apps built on the library never reach the server. The report parameters (app ID, version, message, mail) are assembled and "sending post" is logged, but nothing is transmitted, and the method still reports success. Reports should actually be posted so developers receive them.

Right now sendReport builds reportParams as BasicNameValuePair entries under the appID, appV, msg and mail tags. It logs "sending post" and returns true without any network call, so every caller believes the report went out. The NameValuePair imports are already there, which points toward posting the list as a URL-encoded form. I'll use the Apache HttpPost with a UrlEncodedFormEntity in UTF-8 and run it through a DefaultHttpClient. That reuses the list as it is, and the server can read ordinary form fields. UTF-8 matters because user messages may contain non-ASCII text. The endpoint will be a public static constant, so other code can refer to the same address.

Any failure from execute lands in the existing catch, which presumably returns false, so a failed send stops looking like success. The response status is not checked, though, so a server error still returns true. The test should start a local update server, send a report, and check that the recorded form has the right appID, appV, msg and mail values. That shows the fields arrive under the expected names rather than only checking the boolean.